The related-products grid on the product detail screen no longer builds. Grid sections are being generalised so one section can hold any comparable view model, not one concrete cell class. The title section and the product items section must still show the same cells in the same order under the more general cell type.

Right now the related-products code builds its title cells as a List of GridSectionCellViewModelImpl. It passes that list, and the productCells list from the stream's toList(), straight into GridSectionViewModelBase.builder().cells(...). The builder probably now expects a List<ComparableViewModel>. Java generics are invariant, so a list of a subtype is not accepted there. That invariance is the whole cause of the break.

For the title, I can declare titleCells as List<ComparableViewModel>. Collections.singletonList then infers that type from the target, and no cast or copy is needed. The product cells come out of a mapping chain whose element type I would rather leave alone. So I copy them into a new ArrayList<ComparableViewModel>. An unchecked cast is the other option, but the copy is cheap and keeps type safety. A test should check that the section types (SECTION_TITLE, then ITEMS) and the cell order and count stay the same. Other callers of cells() probably need the same treatment, and that still needs a look.